The logout data check runs its reactive pipeline through short, unclear names: a wrapper type and single-letter methods. This hides which scheduler does the work, where results arrive, and how the callback subscribes. It should use the standard RxJava names, with behaviour unchanged, so maintainers can follow the threading.

Today InitiateLogoutDataCheckCoroutine wraps the BackgroundTask callable in n_2 and chains l(viewModel.ioScheduler) and i(viewModel.computationScheduler). It then calls a(subscriber) with a LoadItemsCallback that holds the folder and offline items, and registers that subscriber through addClearDisposable. From the KDoc and the scheduler arguments, l is probably subscribeOn, i is probably observeOn, and a is probably subscribe. I will swap in ObservableFromCallable, subscribeOn, observeOn and subscribe. Other classes such as ShowPendingUploadsViewModel and MyInfoScreenPresenter are getting the same renaming.

I construct ObservableFromCallable directly rather than calling a factory such as Observable.fromCallable. The code already builds the wrapper by hand, so mapping it one to one is the least risky way to keep behaviour the same. The scheduler order must not change. Registration with addClearDisposable still follows subscribe, and the surrounding try/catch stays as it is. A test with trampoline or test schedulers should check three things: the callable runs on the IO scheduler, LoadItemsCallback receives its results on the computation scheduler, and the subscriber ends up in the view model's clearable set.